Error handlers in the app's fragments compare Retrofit response status codes against bare numbers such as 404, 403, 400 and 401. These magic numbers are hard to read and easy to mistype. The codes should be named so each check states its intent plainly, with no change in behaviour.

In PostDetailFragment, onFailGetPost shows the "nonexistent post" dialog when the RetrofitError kind is HTTP and the response status equals the literal 404. The same pattern appears elsewhere: SharePostFragment, ReviewPostFragment and PollFragment check 403, CreateUsernameFragment checks 400, and SignInFragment checks 401. Rather than defining my own constants class, I'll use the standard fields on java.net.HttpURLConnection (HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED). They ship with the platform, their names match the HTTP reason phrases, and they are plain int constants, so the comparisons behave exactly as before. That means adding the import in each file and replacing the literals one for one.

The kind check stays first in every condition, so getResponse() is still read only for HTTP errors and no null-response case changes. This is a pure refactor. Existing tests that give each handler a 404, 403, 400 or 401 should still take the same dialog path.